The Qingxu screen no longer builds. Its code refers to view-binding fields such as webList and rootLayout, and to an unclear adapter method O, none of which match the current layout IDs or the list adapter's API. The screen should compile again, fill its web list, and close when the user presses the back icon.

Today the activity reads a JSON list and hands it to the adapter with O(list). It attaches the adapter, a LinearLayoutManager and a margin-based ItemDecoration to binding.webList, and wires onBackClick to binding.rootLayout. The generated binding for QingxuActivityBinding probably exposes rvWeb and ivBack instead, which points to layout IDs rv_web and iv_back. The adapter's public call for replacing data is setList. The other screens are getting the same kind of fix, such as rvRecordOfThisWeek, rvStyle, tvTitle and timeFrame, so I am matching names to the layouts rather than renaming the XML to fit the Java.

Moving the back handler from rootLayout to ivBack changes behaviour. Only a tap on the back icon closes the screen now, not a tap anywhere on empty root space. The comment above that line still talks about the root layout, so it needs a look. setList should replace the list and refresh the view the way O did, but the adapter library still needs checking. A test should open the screen and confirm that the JSON items appear in rvWeb with the margin decoration, and that tapping ivBack calls onBackClick and finishes the activity.